The news-list fetcher reports every outcome to its parent as a raw integer. It uses 10083 for a finished list, 10085 for a detail result, 10087 when there is no next page, 100821 for a non-200 response and 100822 for an exception. The same numbers are matched again in the dispatcher and in the screens, with nothing tying the two sides together. A mistyped or renumbered code fails silently and is hard to trace. The codes in the news fetcher should be named values from the shared command definitions, like the rest of the app now uses, and the numbers on the wire should not change.

Today GetNewsList speaks to its parent through two channels. One is getMessageFromSubClass with a bare int. The other is getMessageFromSubClassByBundle with a Bundle whose "Intent.Flag" entry carries the code. The codes are literals spread across the three AsyncTasks and the two public methods. 10083 goes with the "new News list" payload, from both fetch tasks and from the method that resends an existing non-empty list. 10085 goes with the "Target News String" detail parcel. 10087 goes out when there is no next page. 100821 covers a non-200 response and 100822 covers any caught exception, in all three tasks. The receivers probably match on those same numbers, so the sender and the receiver only agree by coincidence.

The fix is to switch those literals for the matching constants in CommandPool, which the other senders are being moved onto as well. GetInfoList gets the same treatment, and CommonFunction's switch is being moved onto CommandPool names too. So GetNewsList imports CommandPool. The flags become isGetNewsList_Finish, GetNewsDetailBack and GetNewsNextPage_NoNewPage. The failures become isGetNewsList_Fail_NetworkError and isGetNewsList_Fail_unknow. The detail task keeps reusing the list-failure constants, just as it reused 100821 and 100822 before. Splitting out detail-specific failure codes would change behaviour for the listeners, and that is not what this work is for.

I considered keeping private static finals inside GetNewsList. That would name the numbers, but it would not link them to the dispatcher, which is the actual problem. A single shared pool is the only way the sender and the switch can refer to the same symbol. I also considered a Java enum. It does not fit, because Bundle.putInt and the callback take ints. The dispatcher's switch also needs compile-time constant ints for its case labels, so the CommandPool members have to be static final ints.

The main risk is the mapping itself. Each CommandPool constant I pick must equal the literal it replaces. If one is off by a digit, the Bundle still goes out and the switch just sends it somewhere else or drops it. Before the swap I have to check that isGetNewsList_Finish is 10083, GetNewsDetailBack is 10085, GetNewsNextPage_NoNewPage is 10087, and that the two failure constants are 100821 and 100822. The misspelling "unknow" is the name as it already exists, and I use it as is. The comment that mentions "the same 10083 bundle" still describes the value correctly, so it can stay.

Nothing else in the class changes. Control flow stays the same, the Bundle keys "new News list" and "Target News String" stay the same, and so does the early return null in the catch blocks. The screens and CommonFunction that consume these flags are being moved to CommandPool in parallel. I still need to look for any remaining receiver in the project that compares against 10083 or 100821 as literals. That would keep working, but it defeats the purpose.

A test should check that each path emits the same integer as before. A 200 response on the first page and on the next page should both give a Bundle whose "Intent.Flag" is 10083 with the list attached. A detail fetch should give 10085. Calling for the next page when none exists should give 10087. A non-200 response should give 100821, and a thrown exception should give 100822, in each of the three tasks. Asserting the constants against literal values in the test pins down the shared contract.